Call sites still read the stored user role and user id through PrefManager's getUserRole() and getUserId() getter calls. That Java-style access is inconsistent with idiomatic Kotlin. This fragment, and the others that read these values, should use plain property access, with role checks and id assignment behaving exactly as before.

In this fragment, PrefManager.getUserRole() is called in two places. One is the save path, which fills qualificationDetails.userId from PrefManager.getUserId() for interns whose id is not yet valid. The other is hideBottomNavigation, which picks the activity to cast to. PrefManager is probably becoming a Kotlin object that exposes userRole and userId as properties, so the old getter calls will stop compiling. I switch both call sites to property access and leave the logic alone. The intern-only id fill, the isValid guard, and the role branches stay as they are.

Other code also needs updating in the same pass. That includes the expense list, profile and bank-details fragments. It also includes related renames such as the adapter's setConveyance becoming a conveyance property and getAppInstance becoming appInstance. Any other remaining callers still need a look. A test should pin down two things. An intern with an invalid userId gets PrefManager.userId. A non-intern keeps the id that came with the argument.